The camera player's login fallback fills in the country code and phone code from the family via FamilyPrefs.getFamilyId(). That call is being moved to the current-family accessor across the app. This view should resolve the current family the same way, so login requests use the right region defaults.

When no country code or phone code is available, FenrofenPlayerView asks FenrofenUtils for them. It passes FamilyPrefs.getFamilyId() as the family key. The same swap is happening in several other places: SmartSceneFragment, FlutterMessage (including its MixPad prefs and ad close-time calls), and AirConditionerStatusUtil. Each moves to FamilyPrefs.getCurrentFamilyId() or FamilyManager.getCurrentFamilyId(). I'll switch both lookups here to the current-family accessor so this view follows the single source of truth.

I'll leave the surrounding logic alone. Empty values still fall through, and the request still defaults to "CN" and "86". I still need to check whether getFamilyId() is kept elsewhere, and whether getCurrentFamilyId() can return empty before a family is chosen. If it does, the "CN"/"86" defaults should still apply. A test should check two things. The lookups should take the current family's id. An empty result from FenrofenUtils should still end in "CN" and "86".